The home screen code that names the root tab for tracking, and the code that finds the first scrollable view, uses hard-to-read accessors. The root tab name comes from a `getName()` call on `StatsRootTabValue`, and horizontal RecyclerViews are detected through an unclear `A2()` call on `LinearLayoutManager`. The code should use the standard, readable properties, and its comments should describe what is actually checked. Tab names and scroll-view lookup must behave as before.

Today `getRootTabName` maps each `HomePageType` to a `StatsRootTabValue` entry and calls `getName()` on it. `findScrollableGroup` does a depth-first search and skips any RecyclerView whose `LinearLayoutManager` returns 0 from `A2()`. The KDoc repeats "A2() returns 0", which tells a reader nothing. The meaning is "horizontal orientation", so I want to compare `orientation == 0` and have the comment say so. I keep the literal 0 rather than switching to `LinearLayoutManager.HORIZONTAL` so the condition stays exactly as it is. The WRAP_CONTENT rule and the rule of not descending into a skipped RecyclerView stay as they are. For the tab names I switch to the enum's built-in `name`. I still need to confirm that `getName()` returns the same string as `name` for every entry. Otherwise the tracking values would change silently.

The same cleanup has to reach the callers that compare against these names. `DialogManager.shouldSkipPriceTagSchema` checks the root tab against `StatsRootTabValue.home_page`. It should read the tab through `TrackingParams.getRootTab()` directly and compare with `.name`, so the value written here and the value compared there stay consistent. `DialogManager` is also where `peekActivity()` replaces `getTopActivity()`, in the check that the home activity is on top of the stack. Tests should pin down that each `HomePageType` yields the expected tab string. They should also check that a horizontal `LinearLayoutManager` RecyclerView is skipped while a vertical one with a fixed height is returned.